The frame/channel group class still builds its output through the old builder and writer abstractions: the old player, placement, range and modifier types and the old tag-writer calls. The rest of the movie model now writes real SWF tags through the new session interface, so a group cannot be rendered into a movie at all. I want the group to work against the current movie model and SWF writer. Its placements, codec, config, stop, filter, data, sound, label and frame end must come out as the matching SWF tags, in the same fixed order, so movies built from groups read back correctly.

Today ItemGroup holds a Player for id allocation, a Filter, a SoundSource, a DataBlock for its extra config, and a Vector of Placement objects built from Definition, Range and Modifier. It renders through BuildContext and TagWriter. render writes only the placements. renderAll writes the codec, the extra config as one raw-bytes entry, a stop entry when stopped is set, the filter, the data, the sound, every placement, the label with its loop flag, and then calls finish. None of those types match the movie model the writer now uses. That model has Context as the owner of ids, PlacedObject for placements, Style and Props for range and modifier, SwfTag for raw tag payloads, SampleSource for sound, and RemoteSession as the tag writer. So the group has to be moved onto those types.

I will keep the class's behaviour and shape and only swap the types and calls. The group's fields and accessors become Context, SwfTag (filter and extra) and SampleSource. newExtra builds a SwfTag(0, maxSize) where it used to build a DataBlock; I still need to check that this constructor exists with that meaning. The add* methods keep their id handling. addToneAt and addLabeledTone reserve the id from player.getNextId() and advance it with setNextId(id+1). The Mixed variants take the id from the caller and leave the counter alone. A null loop is still replaced with a default Style, so a PlacedObject never gets a null loop from these paths. getItems still copies into a fresh PlacedObject array.

On the writing side, the calls map onto RemoteSession. The codec goes out through write(type, false, bytes). Each config block becomes a doAction() Layer with newBlock(0) returning an ActionHandler. The extra config uses writeBytes on the handler, and the stop entry uses stop() and end(). The layer is closed with done() in both cases. The filter no longer writes itself to the collector; instead it applies to a fresh doAction() layer. I need to check that SwfTag.apply finishes that layer itself, or the tag never reaches the sink. The sound source builds through define(context, pkg, collector), and its sound info becomes a Tag2 with the same arguments. Placements split into writeDefine for render and writePlace for renderAll.

The end of renderAll needs care. In the new writer, finish() emits the end tag (type 0) and showFrame() emits a frame tag (type 1). A group is one frame of a movie, so closing it with finish would end the whole stream after the first group. I will call showFrame() there instead. The comment saying the last call comes after every item still holds. The order of the other outputs stays as the doc comment on renderAll describes. The loop flag is still written only together with a label.

Other code has to follow. PlacedObject needs constructors that match the ten-argument, source-only and handle-plus-channel forms used here. Context needs getNextId and setNextId. Callers that passed the old types into addTone, addHandleWith and setFilter will need updating, probably in the frame and sprite classes that own groups.

A test should render a group through Context and read the tags back with the reader. It should check that the codec, the config action, the stop action, the data, the sound, the placements and the label come out in that order, and that the group ends in a type 1 tag rather than a type 0. It should also check that two tones added through different groups get distinct ids, that a Mixed add leaves the counter unchanged, and that a null loop still produces a placement.